Dependency analysis runs in Jira give us no usage signal today. We can't see how often a run succeeds, gets cancelled or fails, or at which phase it stops. We want each phase of an analysis run to report its outcome as a Jira analytics event, whether it succeeds, is cancelled or fails. That data would show how the feature is used and where runs break down in real instances, without changing what the analysis itself produces.

Right now the task factory builds a JiraAnalyzeDependenciesTask from four things: the collector, the report store, the user logged in when create() is called, and the JiraThreadLocalUtil. The task wraps the task progress in AnalysisProgress.of and hands that to collection. Nothing along this path can publish events, so phase outcomes never reach analytics. The cleanest hook is the progress object, since every phase already goes through it. I'll wrap it in an AnalyticsEmittingAnalysisProgress decorator that publishes a succeeded, cancelled or failed event as each phase closes. Doing it that way keeps the collector and the phases unaware of analytics. The alternative, putting publish calls inside each phase, would scatter them around and make it easy to miss the failure paths.

The decorator needs an EventPublisher, so it has to come through the factory. That means EventPublisher gets imported as an OSGi service bean next to JiraThreadLocalUtil, injected into the factory constructor, and passed on to the task constructor. Every caller that builds the factory or the task directly, probably including tests, will need the extra argument. A test should check that a phase which completes, one that is cancelled, and one that throws each publish exactly one matching event. It should also check that the task still writes its report exactly as before.